The Links screen's full-screen media viewer is out of step with the viewer's current parameters and needs updating. Back should dismiss the viewer, the item name should be visible, and checking items on or off from inside the viewer should keep updating the screen's selection.

Today LinksScreen opens MediaViewer with `entries`, `start`, a no-op `onActions`, `checkedKeys`, `onToggleCheck` and `hideActions = true`. The viewer's parameters are being renamed to `items`, `startIndex`, `selected` and `onToggleSelect`, and MemoriesScreen is updated the same way, so this call has to follow. MemoriesScreen still passes `onActions`, so I drop only the empty lambda here. I'm assuming it is now optional, and I still need to check that leaving it out means no action UI on this screen, since `hideActions` goes away. In its place I pass `showName = true` so the item name shows while reviewing links.

I also wire `onBack` to clear `viewer.value`, the same as `onClose`, so back returns to the grid instead of doing something else. The toggle logic stays as it is. It keys on `entry.phone?.baseUri`, ignores entries without a phone, and adds or removes the key. A test should check that back and close both clear the viewer, that a toggle flips membership in `selection`, that a phone-less entry leaves the selection unchanged, and that the name is shown.